On the video feed, a video whose author the user already follows should show the "已关注" (followed) state on its follow button. Today the button never switches to the followed state after the server answers, so it stays wrong and misleads users about whom they follow.

In RequestTask, the follow-status callbacks cache the answer and then update the button only if the holder still shows the same item. That guard compares finalHolder.path, or finalHolder.videoUrl on the feed side, against finalItem.author. The holder field holds the video's identity, not the author, so the comparison probably never matches and applyFollowState and setFollowButtonState are skipped. The cache does get filled, so a later rebind may look right, which hides the bug. The fix is to compare against finalItem.url in both branches and fix the comment that says "author" to say "video". I keep the rebinding guard itself, because a recycled holder must not get another item's state.

For the test, deleteOwnCommentAndReviewerVideoDeleteIsProposal already opens v1 as bob, and bob follows alice on the server. It should first clear VideoFeedActivity.cache so a stale entry cannot mask the bug. Then it should wait until the current holder's followButton reads "已关注" before it goes on to the comments.